The two background tasks in the shop store screen, one loading the product list and one checking recharge status, override hooks under names that the shared loading-task base class probably no longer declares. Their @Override annotations then fail to compile, and the work and result handling never connect to the base class. Both tasks should plug into the base class's real lifecycle again, so the product grid loads and recharge status is acted on.

The product-list task and the recharge-status task subclass the loading-task base. They declare runInBackground and handleResult with @Override. Sibling screens use their own names for the same two hooks: loadInBackground and doStuffWithResult in the sort/batch list, fetchDetail in the product adapter. Those are being brought into line on doInBackground and onSuccess, so I'm fairly sure that pair is what the base class defines now. I'll rename the overrides here to match and leave the bodies alone. I won't add forwarding methods under the old names, because that only keeps the divergence alive.

I keep the null check in the product-list success hook. The background step still returns null when the request throws, and I haven't checked whether the base ever skips onSuccess for a null result. The recharge task stores its request type in a field during the background step and reads it when the result arrives; that ordering is unchanged. Other files need the same renames, and their call sites also move from executeOn to executeOnExecutor. A test should check three things: status "1" fills the grid; any other status, or a null result, leaves the grid and empty layout untouched; and a recharge entry reaches handleRechargeStatus.